The dialog tests (DownloadDialog2Test and ShareDialogTest) decide that the first list row is ready by checking it against BaseQuickAdapter.EMPTY_VIEW. That ties them to a third-party adapter library. They should detect a real data row without depending on that library's internals.

Right now the wait condition in DownloadDialog2Test finds the view holder at adapter position 0. It returns true once that holder exists and its view type is not BaseQuickAdapter.EMPTY_VIEW. Only then does the test click the row. The test relies on the library's empty-view constant, and it needs the com.chad import just for that check. That coupling breaks as soon as the adapter stops being a BaseQuickAdapter, or the constant changes or goes away. ShareDialogTest uses the same pattern and needs the same fix.

I'll express readiness in terms the test already holds. The holder at position 0 must exist. records.lessonList must be non-empty. The holder's item view type must equal records.adapter.getItemViewType(0). The lessonList check is what tells a loaded row apart from a placeholder. Comparing against the adapter's own view type for position 0 confirms the holder is bound to the current data. After that, the library import can go. The test should still click only after a real lesson row has been bound.